The resource-based ListPhraseModel should build its list phrase with the shared ListPhrase in com.squareup.util, which takes pattern text rather than a Context and resource ids. The text-data ListPhraseModel and LocaleTextModel are moving to the same utility and to non-null text, so this model needs to move too. Its arguments should also be declared as producing non-null CharSequence, since a list phrase cannot format missing text.

Right now evaluate hands the Context and the three pattern resource ids (twoElementPattern, nonFinalElementPattern, finalElementPattern) to ListPhrase.from. The shared com.squareup.util.ListPhrase takes the three pattern texts directly. The text-data ListPhraseModel is already changing to pass evaluated CharSequences. So here I import the util class and resolve each id with context.getText before calling from. The patterns are still read on every evaluate call, and arguments are still evaluated with map, so their order is kept. I'd rather look up the text in the model than keep a Context-and-id overload on the shared class. That keeps the utility independent of Android resources and gives both models one calling shape.

The arguments are List<TextModel<out CharSequence?>>, which lets a nullable text reach format. LocaleTextModel is also tightening its bound to CharSequence. So I narrow the property, the single-pattern secondary constructor, and the Parcelable creator's list to TextModel<out CharSequence>. The creator still reads each element with readParcelable, which may return null, and then casts the list to the declared type. The existing comment about that stays accurate, but the cast is unchecked, so a null entry would only show up when the list is used. Callers that build this model with nullable text models probably need updating, and that still needs a look. A test should check that evaluate joins two and three arguments with the right resource patterns, and that a parcel round trip gives back an equal model.